On the full-screen chart, dragging past the oldest bar loads the 200 bars before it, but this stops working once the bars are loaded afresh. Switching from candles to the line for the same period reloads 200 bars, and after that dragging to the oldest bar probably no longer fetches anything older. The chart should page back after any fresh load, just as it does the first time. Otherwise the user can't scroll back in history after toggling the chart style. That is a silent dead end rather than an error. A test should keep this working.

Today only the gold page test drives the chart's history paging. It dispatches a raw touch sequence to the `KLineChartView`: a down at 10, a move to 300, a move far out to 50,000, then an up, all at y 100. It then waits for the adapter to hold 400 bars and checks they join without a gap. The full-screen chart test taps `kline_period_candle`, waits for 200 one-minute bars, checks their spacing and closes. It never drags, so paging there, and paging after a reload, is untested.

The likely cause is paging state left over from the previous load and not reset when the bars reload afresh. That could be an in-flight flag, an "oldest loaded" marker or a "no more data" latch. The reload here is for the same period, only a different style, so any reset tied to a period change would not fire. I still need to look at the loading code for where that state lives and reset it on every fresh load. That fix is probably in the chart's loading code, not in this test file.

I need the same drag gesture in three places, so I'll move the touch sequence into a private helper in the test class. The existing gold test will call the helper instead of its inline loop, so its behaviour stays the same. A shared helper is better than copying the loop, because the coordinates and timings that reliably overshoot the oldest bar then live in one place.

In the full-screen test, after the one-minute candle bars arrive, the test should drag and wait for 400 bars. This shows paging works there at all. It then taps `kline_period_line` and waits for the count to fall back to 200. That confirms the bars really reloaded instead of keeping the 400 already held. Finally it drags again and waits for 400. That last wait is the regression check: if the old paging state survived the reload, it times out. Then the test closes as before and checks we are back on the asset's page.